Two things go wrong in the application class today. On devices without external storage, the base path for the app's files points at a fixed "/data/data/examplesoft" folder instead of the app's own files folder, and unlike the external-storage path it has no trailing separator, so paths built from it (such as the crash log directory) come out wrong. Also, on exit the app ends the process right after starting the logout notification, so the server may never learn that the client logged out. Both should be fixed.

In onCreate the base path is built in two ways. With an SD card it is the external storage directory plus "examplesoft" and a separator. Without one it is Environment.getDataDirectory() plus "/data/" plus "examplesoft", with no trailing separator. That folder is a guess at a data location that is not the app's own files folder, and the missing separator means anything that appends a name to BASEPATH, like the crash handler's log directory, joins the parts wrongly. I will build the fallback from getFilesDir() and append "examplesoft" and File.separator, so both branches end with a separator, and update the comment to say so. BASEPATH still has to be set before the crash handler is initialised.

The second problem is in exit(). doServerExit reads tokenid and userid on the caller's thread, then starts an anonymous thread that sends the logout request, and exit() later calls System.exit(0), which can kill that thread before the request leaves. Rather than making the request synchronous on the calling thread, I keep the background thread but hold a reference to it in a field and, just before System.exit, join it for up to 3000 milliseconds. A slow network then delays shutdown by at most three seconds, and an InterruptedException simply lets the exit continue. I still need to check that every path into exit() has run doServerExit first, because the join assumes the field is set.

A test should force the external storage state to removed, run onCreate, and assert that BASEPATH equals the files folder plus "examplesoft" plus the separator. The logout wait is harder to pin down in a unit test, since System.exit ends the test process.